ImageUtils leaves file handles open when it decodes or saves images. The descriptor opened to decode a scaled bitmap from a URI is never closed. The input stream used in the rotate-and-decode path is skipped on close if decoding throws. The JPEG cache writer never closes its output stream, so the file may not be fully flushed before it is reopened. Saving to the gallery also shows the "saved" toast even when the system reports failure by returning nothing. Please make these paths release their handles reliably and only confirm a save that actually happened.

Right now the scaled-decode path gets a ParcelFileDescriptor, takes its FileDescriptor, and returns decodeScaledDescriptor directly. A comment even says the descriptor is not closed. Every call leaks an fd until GC finalizes it, and in image-heavy screens that can run out of descriptors. I'll wrap the decode in try/finally and close the ParcelFileDescriptor there. An IOException from close() is already caught by the surrounding catch (Exception), so it gets printed and the method falls through to its usual return. The descriptor is only needed during decoding, so closing it afterward doesn't affect the returned bitmap.

In the rotate path, the stream from contentResolver.openInputStream is closed only after BitmapFactory.decodeStream returns normally. I'll move the close into a finally around the decode, keeping ret declared outside so the later logging still sees it. A null ret still hits ret.getWidth() and throws, as the existing comment says. I'm deliberately not changing that here. This task is about releasing handles.

For saveBitmapToJpegStream, the FileOutputStream is never closed, yet the file is measured and reopened straight away. Closing in a finally both releases the handle and flushes the data, so targetFile.length() and the reopened stream see the complete JPEG. The method only declares FileNotFoundException, so I'll catch the IOException from close() and log it with LogUtil.error rather than widen the signature and touch callers. I'll update the javadoc to say the output stream is closed while the file is still kept. The compress() boolean result stays unchecked.

The gallery save currently toasts success and returns whenever insertImage doesn't throw. But insertImage can also return null to signal failure. I'll capture the returned URL and only toast and return when it's non-null. Otherwise the code falls through to the existing failure handling, and the finally block runs either way.

Tests should cover four things:
- Repeated scaled decodes don't grow the open fd count.
- A decode that throws still closes the stream.
- The returned JPEG stream yields the full file length.
- A null from insertImage leads to the failure path, not the success toast.